The `Alert` class works, but it is hard to read and maintain. Visibility is set with bare numbers, and comments have to explain what they mean. Fields carry unclear "2" suffixes (`params2`, `buttonRes2`, `radius2`). Many methods copy a value into a throwaway local only to return it or pass it on. The singleton alerts cast their constructor arguments for no clear reason. I want the class cleaned up so it reads like ordinary hand-written code, with identical runtime behaviour: same text binding, same visibility, same hash codes, same `toString` output and same `params`.

Right now `bindText` formats the string into a temporary `str` before setting it. It then calls `setVisibility` with `0` or `8`, and a comment is needed to say these are `View.VISIBLE` and `View.GONE`. The `Info.bind` method does the same for the image view. The comment exists only because the code is unclear, so I'll use the named constants. Their values match the numbers used today, so visibility does not change, and the comment can go.

Naming is the next problem. The phone alert stores its map in `params2`, `Info` stores its button text in `buttonRes2`, and the corner radius local is `radius2`. No field or local nearby is called `params`, `buttonRes` or `radius`, so the suffix tells the reader nothing. I'll rename them to `phoneParams`, `buttonRes` and `radius`. The constructor parameter is already called `buttonRes`, so the assignment becomes `this.buttonRes = buttonRes`, which is the usual form. The comment in `bind` that names the field needs the same update.

Most of the rest is one-use temporaries. Examples are the `resId` unboxing in `bindOptionalText`, the `hash` locals in the `hashCode` methods, and the `instance` locals in every static initializer. `imageInfo` is just an alias of `image`, and the `toString` of `TextInfo` routes `args` through two locals. In the `UriImage` and world-info `hashCode` methods, locals named `imageUri`, `worldTitle` and `thumbnailUri` shadow the fields they copy. That shadowing is the worst case, because it makes a reader stop and check whether the two differ. I'll read the fields directly. They are probably final, so nothing changes between the null check and the `hashCode()` call, but I'll confirm that before dropping the copies. The null handling stays the same: a null gives 0, and the world-info hash is still `titleHash * 31 + uriHash`.

The singleton `Info` subclasses pass `(Integer) null` and `(Integer) R.string...` to a seven-argument super constructor that also takes a mask. Dropping the casts is only safe if that constructor's first two parameters are `Integer`. In that case `null` fits and the `int` resource id autoboxes, just as the explicit cast does now. I still need to check that no other seven-parameter constructor could compete, because the casts might be there to make the call unambiguous. If a bare null would match two overloads, the compiler refuses the call only when neither is more specific; otherwise it quietly picks the more specific one. So a clean compile of `PhoneDisclaimer`, `BuildBlockInfo` and `RemoveBlockInfo` does not by itself answer the question. The masks (`24`, `16`) and the trailing `0` and `null` stay exactly as they are.

I am deliberately not changing behaviour in this pass. That includes `bindOptionalText` always receiving a boxed `buttonRes`, and the `loadImage$default` calls with their mask of `28`. Both are described by existing comments and may deserve their own review. Mixing a behaviour change into a readability cleanup would make both harder to verify. No other file should need to change: the renamed fields are private, and the public surface (`getParams()`, `INSTANCE`, `hashCode`, `toString`) keeps its signatures.

A test should pin down the observable results of all of this. The phone alert's `getParams()` should still return a single `"phone"` entry. `TextInfo.toString()` should keep the exact `TextInfo(res=..., stringArguments=[...])` shape. Equal `ResourceImage`, `UriImage` and world-info values should hash equally, and a null `Uri` should hash to 0. Binding an alert with and without text, and with and without an image, should leave the views `VISIBLE` or `GONE` just as before.